The telop result callback in the broadcast settings screen has a redundant cast of an already-typed Integer into a local called num, and a vague local called string. This makes it harder to follow. It should read plainly while showing exactly the same message, on air or off.

Today invoke(Integer result) casts result to Integer and stores it in num, a cast that does nothing. It then builds "Telop Result: " plus that value and resolves the number as a string resource. When args.isBroadcasting is true, it sends the resolved text to OverlayService.Companion.sendSnackbarMessage under the name string. Otherwise it passes it to CacheUtils.showMessage under the name message. I drop the cast and use result directly, keeping the null check. I also name the broadcast branch's local message so it matches the other branch. I am not reshaping the branches or hoisting the shared getString call. This is a readability cleanup, and keeping the structure makes it easy to confirm that behaviour is unchanged.

The null case still does nothing. resultText stays built but unused, as it was. The neighbouring observers are getting the same kind of renames, which fits. A test should check that a non-null id gives the snackbar when broadcasting and showMessage when not, and that null is ignored.